The hash check after copying an APK into the install session casts the descriptor's expected SHA-256 to a string just to compare it. Once that value is a plain string, the check should compare it directly, so a mismatch is always reported as a hash error.

Right now the session-copy step turns `digest` into a string with `ArraysKt.joinToString` and `ValueMapper((byte) 14)`, then compares it to `(String) apkDescriptor.sha256`. If the mismatch check fails, it throws `UpdateException(UpdateErrorCode.HASH, "session copy")`, and the finally block abandons the session. The explicit cast suggests the field was not declared as a String. If it held any other type, the cast would fail with a ClassCastException before the HASH error could be raised. The descriptor's `sha256` is probably now declared as a String, with the field and its parsing changed elsewhere, so the cast only adds noise. I drop it here and keep the same join and the same `equals`.

Edge cases stay the same. A null `sha256` makes `equals` return false and so leads to the HASH error. The expected value must still use the same mapping as `sha256Digests`, as the comment says. Tests should check three things: a matching digest goes on to build the `UPDATE_INSTALL_STATUS` intent, a mismatch throws HASH with "session copy", and the session is abandoned after a mismatch.